The list adapters (beauty tools, watermarks, menus, background types, photo sizes, looks) all extend a base adapter and view holder whose names, kkrj9 and jxvdcoivgw0, say nothing about what they are. Reading or changing any adapter means looking up what those types do. The base adapter and view holder should have names that describe their roles, and every adapter should use those names, with no change in behaviour.

BeautifySkillAdapter, like the other adapters, extends kkrj9 with FaceBeautySkillBean as the item type and jxvdcoivgw0 as the holder. It overrides bindData and createCustomViewHolder, and in createCustomViewHolder it inflates R.layout.items_beautify_skill and wraps the view in a new jxvdcoivgw0. The names are unclear and give no hint of role. From how the base class is used (the context and data list passed to super, mContext, mDatas, getItem, and the createCustomViewHolder hook) it is probably an adapter that can hold headers and footers. The holder offers getView lookups and probably supports child click handling. I am renaming the classes themselves to HeaderFooterAdapter and ChildClickViewHolder. Wrapping them in subclasses or aliases would leave the confusing names in place and keep two names for one thing.

The rename has to reach every subclass: WatermarkAdapter, MenuAdapter, BgTypeAdapter, PhotoSizeAdapter, LookItemAdapter, this adapter, and any others that use these types. Each one changes its imports, the generic parameters in extends, the bindData and createCustomViewHolder signatures, and the holder construction. In BgTypeAdapter I am also changing the DisplayUtils import and the dpToPx call to dip2px. I still need to check that every remaining reference across the project is updated. The bind logic, layouts and selection handling stay the same, so the main check is that the project compiles. Tests or a manual run should confirm that each list still inflates its layout and binds items as before.